Robolectric tests in the user, column, feed and psycho-scales modules boot a bare android.app.Application, because until now the real app class has not been in the build. Each test then re-creates part of the app's startup by hand. That gives a start path the app never takes. The tests should now start under the real application, the same way the app does.

Right now UserCenterTaskTest carries @Config(application = Application.class), with a comment that the app class is not in the build yet. Its @Before resets StubServer and calls YxServerAPI.getInstance().init(RuntimeEnvironment.getApplication()) to copy what the app class does at start. The same pair sits in the psycho-scales, feed and column task tests. Some activity tests also call RoomDataModule.install and log in by hand. The app class can now be reached from these test builds, so copying its setup is redundant. It could also drift from the real startup or run the init twice.

My plan is to drop the @Config override so Robolectric picks up the manifest's application, and to remove the manual YxServerAPI init along with its now-unused imports. The task tests keep StubServer.reset() and their direct ServiceCreator login. The activity tests go through StartPath.signInAndOpen, so that login and module setup follow one shared path. I still need to confirm that the real application's onCreate does not call the network before StubServer is reset in @Before. The tests should still show that login and the service calls reach the stub server when only the real app has done the initialising.